When key presses arrive faster than the game loop drains them, queuing a key can overrun the fixed-size key queue and throw, because one of the two paths that enqueue keys does no bounds check. Both hardware key presses and keys injected programmatically should be handled the same way, with extra keys dropped once the queue is full. The menu/help sound handling should also stop relying on a negative "stop" tone.

Right now keyPressed maps non-soft, non-digit keys to game actions and then pushes the result into keyQueue itself, under the keyQueue lock and only while keyCount is below keyQueue.length. pressKey does the same push, but without that bounds check, so a burst of injected keys can run past the end of the array. Rather than copy the guard into pressKey, I'll make pressKey the only place that enqueues, give it the bounds check, and have keyPressed call it after setting heldKey. A full queue then silently drops the key on both paths. A test should fill the queue through pressKey and check that the next call neither throws nor changes keyCount, and that keyPressed still queues soft keys (-6, -7) and digits 48–57 as they are.

On sound, hideHelp calls tone(-1, 0) to stop the menu sound, and tone skips negative notes, so the call does nothing. The menu sound is a short tone that ends by itself, so there is nothing to stop. I'll empty hideHelp and drop the note >= 0 guard in tone. Any other caller that passes a negative note to tone still needs a look, although an exception from Manager.playTone is caught anyway.